The 30-day plan screen, SevenDayFemActivity_91p, does not build. Its day-click listeners and the reset-dialog callback still point at the old SevenDayFemActivity class, and the calls they make into the screen do not resolve. A few references inside the screen also no longer match the types they use. There is also a counting bug: the "days left" figure drops further each time the screen resumes or the plan is reset, although nothing new was completed. The screen should compile and work as before, and the remaining count should always be 30 minus the completed days.

The activity keeps its state in instance fields: currentDay, daysLeft, dayStatuses, typeName, scheduleLoader and week3Days. The click handling for the day grid and the reset confirmation live in separate classes in the support package. Those classes reach into the activity through static helpers. SevenDayClickListener calls getCurrentDay, renderDayStatic, getDayStatuses, decrementDaysLeft and refreshProgress. SevenDayClickListener2 calls onDayClickStatic with getWeek3Days, and SevenDayFemCallback calls clearRecords before initData. None of these helpers exists on SevenDayFemActivity_91p today, so nothing that wires up these listeners compiles.

I'll add them as public static methods that take the activity as their first argument. Each one just forwards to a field or to an existing method: renderDay, updateProgressViews, updateTabs, handleDayClick, clearAllRecords, mapTypeName and getWeekIndex. I could make the fields public or move the listeners back in as inner classes. But the listener code already calls these exact names, so matching them keeps the other files to a class rename. I'll also add getScheduleLoader, getTypeName, getCurrentWeek, getMappedType, nextDay and applyTabState, because the remaining listeners probably need them. I still need to check that every call site lines up. SevenDayClickListener also casts list entries to DayStatus, but the list holds ProgressState, so that cast has to change too. SevenDayClickListener2 and SevenDayFemCallback need the new import and field type.

Inside the activity, handleDayClick and completeDay read dt.day on DayTag. The tag's field is probably dayIndex now, so the locking check, the rest-day test, the status lookup, allDays.get and getScheduleViewFor all have to use that name. The logic stays exactly the same. A day past currentDay is refused with the toast, and a day where (index + 1) % 4 == 0 is a rest day. onBackPressed calls adHolder.isShowing(). The holder is probably a View, so the method is isShown(). The meaning stays the same: if no ad is up, finish; otherwise remove the ad views.

The real behaviour bug is in recountRemaining. It decrements daysLeft once for each completed ProgressState, but it never resets daysLeft first. Its own comment admits the result is only right when the count starts at 30. initData runs again on every resume and after a reset, and SevenDayFemCallback calls it right after clearRecords. So each pass subtracts the completed days again, and the count keeps dropping. The fix is to set daysLeft to 30 at the top of the method, which makes it leave the same count every time it runs. This fits the home fragment, which shows 30 minus the stored current day. completeDay still decrements daysLeft directly for immediate feedback. That's fine, because the next recount rebuilds the value from dayStatuses anyway.

Edge cases for the recount: with no days complete it should give 30, and with all thirty complete it should give 0, never a negative number. After a reset, once the records are cleared and initData runs, it should be back to 30. If a status entry is missing, the count would be off, but that depends on how initData fills dayStatuses, which I should check.

A test should call recountRemaining twice in a row with N completed statuses and check that daysLeft is 30 − N both times. It should also cover the reset path, clearRecords followed by initData. For clicks, it should check that tapping a day past currentDay shows the toast and changes nothing. Tapping an uncompleted rest day should mark that index complete and move currentDay forward by one. On back press, the screen should only finish when no ad is on screen.